The licensing wizard controller has an unclear accessor, getWizard2, which returns the wizard cast to its pro variant. Several setters also take cryptically named boolean parameters such as "b". The code should read clearly so maintainers can tell what the accessor returns and what each flag means, with no change in behaviour.

Today LicensingWizardController has a protected helper, getWizard2, that casts getWizard() to LicensingWizardPro. setShowCustomPane, setLogin, setPassword, isCustomizing and setCustomizing all go through it. The "2" says nothing about what the helper returns. The boolean parameters "b" in setShowCustomPane and setCustomizing also leave the reader guessing. I'll rename the helper to getProWizard so the name matches the type it casts to. I'll name the parameters show and customizing after what they control. The null checks on wizard in setLogin and setPassword, and the cast itself, stay as they are.

The helper is protected, so subclasses elsewhere in the project might call or override getWizard2. Only this file changes, so I still need to search the project for any remaining uses. Otherwise a subclass override would quietly stop overriding, or a caller would fail to compile. This is a pure rename, so no new test is needed. The existing behaviour of the setters and of isCustomizing delegating to the pro wizard should simply stay the same.